OptionsBar no longer builds against the current chat cache loader, playground activity, tutorial manager and quest book card APIs. Bring it back in line so it compiles and keeps its behaviour. The chat inbox listener is still registered in onStart and removed in onStop. Tapping village, resources or map while in a different view still closes any open long-press menu and switches view, and the map still opens centred on the current village. The quest book still opens after tutorial animations are stopped. The tutorial is still told when the bar's visibility changes.

Right now OptionsBar types its chat listener as a bare ChatCacheListener. It registers the listener by wrapping ChatCacheModelType.ChatInboxes.toListenerRegistration(chatListener) in an array, and unregisters it by wrapping chatListener in an array. The village, resources and map handlers ask the activity for currentViewState(). If an overlay is active on overlayManager(), they call abortShown(true) on it. The map handler also centres mapController() on the current village's coordinates. openQuestBook calls stopAnimations, builds the card from questBookState() and calls open. The visibility code reports to TutorialManager through onOptionsBarChanged.

None of those calls match the APIs the fragment now has to use, so the problem is one of keeping in step rather than fixing behaviour. The chat listener takes its element type as a parameter, so the field becomes ChatCacheListener<ChatInbox>. Registration uses the withListener helper on the model type. Both register and unregister take the pairing or the listener directly, with no array around it. I still need to check that the loader's register and unregister accept a single argument here, probably as varargs.

On the activity side I move to getCurrentViewState(). The long-press menu hangs off currentFragment, so the explicit null check on the active overlay turns into a safe-call chain: currentFragment?.longPressMenu?.abortShown(true). If there is no fragment or no menu, nothing happens, which matches the old guard. For the map I no longer centre a controller directly. I call setInitialLocation on mapViewFragment, and I do it before SHOW_MAP is posted so the map opens on the village and does not jump afterwards. A comment should explain that ordering. One edge case: if mapViewFragment is null, the safe call skips centring. That needs a look to confirm the fragment exists whenever the map is not the current view. Also, SHOW_MAP is posted even when the map is already showing, and in that case setInitialLocation is not called. That stays as it was, because centring only happened inside that same branch before.

The quest book now goes through TutorialAnimationManager.hide(). The card is built from TutorialManager's isActive flag and opened with show. I should check that a boolean is really what the card's constructor uses to pick the right tutorial state, since it used to get a state value. The tutorial hook becomes onOptionsBarAttached. It is still called twice when the bar is shown with an animation: once straight away and once in onAnimationEnd. I keep both calls, as the existing comment intends.

In showItem I make the lookup non-null with !!. The comment already says a missing id throws, and this just makes the failure happen at the lookup with a clear cause. The other call sites of these APIs across the project will need the same treatment. I leave them to their own files.

A test should pin down several things. The same listener instance is registered in onStart and unregistered in onStop. Tapping village or resources from another view calls abortShown(true) on the current fragment's long-press menu and posts SHOW_VILLAGE or SHOW_RESOURCES. Tapping them while already in that view does neither. Tapping map from another view sets the initial location to the current village before SHOW_MAP is posted. Finally, setting visibility notifies TutorialManager, and an animated show notifies it again when the animation ends.